Removing an app from the locker's application list only behaves when the package name appears exactly once. If the list holds a duplicate, the removal misbehaves instead of cleanly dropping it. Removing a package should drop every copy of it and leave the rest of the list intact.

Right now removeApplicationFromList allocates a temporary array one slot shorter than mApplicationList. It then loops over the list, stepping j back over a match so later entries shift left. The comment says outright that package_name is assumed to occur exactly once. With two or more matches, the copy loop probably writes fewer entries than the array holds, leaving trailing nulls. Those nulls can later break equals calls or whatever consumes the list. With zero matches, there is one more entry to copy than slots, so the copy probably overflows.

I want to count the matches first and size tmp as the length minus that count. The existing copy loop already skips every match, so it can stay as is. Sizing the array exactly avoids allocating full size and trimming afterwards. I'll update the comment to match.

A test should cover lists with two copies of the package, with none, and with one. Each time it should check that the result has no nulls and that the order of the remaining entries is kept.